The callback locals that subscribers pass to CallbackObserver and bwhv are declared with the unclear types bvlw and bvlr. That hides their role. Declare the next/error/subscribe handlers as a consumer type and the completion handler as an action type, everywhere this pattern appears, with no change in behaviour.

In ActionSchemas the subscription to schema changes builds three locals and hands them to a CallbackObserver. The locals are an onNext lambda that casts to PackageSchema and calls buildSchemas, plus onError from bvnb.e and onComplete from bvnb.c. They are typed as bvlw and bvlr, which say nothing about what they are. The same three-callback shape recurs across many classes, including ObserveEntityCallable, ConferenceListener and UnpluggedRecyclerFragment. Some of those also use bvnb.d as an onNext or onSubscribe handler, and sometimes the callbacks go into bwhv or bvzf instead.

I'm retyping the consumers as Consumer2 and the completion action as Action5 in every such spot, in this file and the others together, so no declaration is left on an old name. Only the local declarations change. The lambda body, the values from bvnb, the observer construction and the later subscribe with its hook and error handling stay as they are. Nothing new needs testing beyond the project still compiling, with existing subscription tests passing unchanged. I still need to confirm that the bvnb fields and the CallbackObserver, bwhv and bvzf constructors accept the new types.